The test base's screen launcher calls setup on every screen, so a launcher that forwards and finishes during creation still gets started and resumed. Screens that have finished also stay alive while the next one opens. Tests of the first-start guide, and restarts of the login screen, need this to behave the way the system does.

Right now start builds the activity and calls setup, which runs the whole create, start, resume and visible sequence no matter what the activity did in onCreate. LoginActivity on a first install probably forwards to GuiderActivity and finishes itself. It should never be shown, but here it is resumed anyway, which misrepresents what users see. Finished screens also linger undestroyed until the @After cleanup. So a new LoginActivity can come up while an old finished one is still alive, and anything they share may not be released in time.

I split setup into two steps. First I create the activity. If it is already finishing, I destroy it at once. Otherwise I run start, postCreate, resume and visible myself. Before each launch, and again in destroyScreens, I pause, stop and destroy every tracked controller that is finishing but not yet destroyed. Tests that reopen the login screen now have to finish the old instance first, so LoginTest and RegisterTest need that call added. GuideTest should check that the first LoginActivity finishes and the guide leads to a login screen that is shown.